PermissionUtils carries result codes (RESULT_GRANTED, RESULT_DENIED) and per-group mode constants (storage, location, phone, contacts, camera) that the permission flow probably no longer relies on. They clutter the class and suggest single-group modes still exist. Trim it down to the modes actually in use.

PermissionUtils currently declares EXTRA_MODE and EXTRA_PERMISSIONS, two result codes, RESULT_GRANTED as 1001 and RESULT_DENIED as 1002, and a set of modes. MODE_SEVERAL is 0, and the per-group modes run from MODE_STORAGE at 1 to MODE_CAMERA at 5. The doc comment explains 0 as meaning "several". My guess is that the flow now always asks through the several-groups path, passing the permission list in EXTRA_PERMISSIONS, so the single-group modes and the custom result codes no longer carry any meaning. I don't want dead constants that invite new callers, so I'll delete them rather than mark them deprecated. MODE_SEVERAL stays, its comment gets reworded, and EXTRA_MODE, EXTRA_PERMISSIONS and REQUEST_GUIDE keep their values.

Before deleting anything, I need to search the whole project for each removed name and any switch on the mode value. Whatever still uses them must change in the same step, or it won't compile. I also need to check for places that compare raw integers such as 1 to 5 or 1001 and 1002 instead of using the names, since a compiler won't catch those. A test should confirm that requests still go through with MODE_SEVERAL and that the activity result path still works.